The trip "add new" screen builds its six category tabs (ids "10" through "15", with the hot tab first) using a Category constructor call that takes three nulls, a 0, a 15 and another null. Nobody reading it can tell what those arguments mean, and any change to Category's fields could break all six calls or quietly change their values. Each tab should instead start as a plain empty Category and then get its id and title set. The tabs, their order and their contents must not change.

Right now the tab setup repeats one pattern six times. It creates a Category with the arguments null, null, null, 0, 15, null, sets the id with setId to a string from "10" to "15", fetches the title from a string resource, and adds the result to this.categories. The comment says the ids follow display order and that position 0 is the hot tab, which initView shows first. The id and title are set afterwards through setters anyway, so the six positional arguments do nothing except produce a Category with default values. What the 0 and 15 stand for is unclear from this code. They seem tied to how Category's parameters are laid out, so every call site would be affected if Category gained or lost a field.

I want each call to become a plain new Category() and to keep the existing setId and title assignments. I could move id and title into the constructor, or add a small factory for these tabs. But the setter pattern already works, and keeping it means only the constructor line changes. Category probably needs a public no-argument constructor for this, and that class still needs a look. I also need to check that a Category built with no arguments ends up with the same field values as the old six-argument call: nulls for the object fields and whatever default goes with the 0. That matters most for anything the adapter or initView reads besides id and title. The other places that build Category the same way probably deserve the same cleanup, and I'll search for them.

A test should check that after setup this.categories holds exactly six entries, with ids "10" through "15" in that order. Each entry should carry the title from its resource: hot, amusement facilities, show, activity, restaurant, hotel. Every other field should match what the old construction produced.